ResponseErrorHandler calls its logger and the framework's snackbar helper through unclear one-letter names like b_2.a(...) and a_2.a(...). These should become the readable library APIs so the error handler reads clearly and matches the rest of the app, with no change in behaviour.

Today handleResponseError logs the throwable's message under a "Catch-Error" tag through c.a.b_2 and then shows the classified message through com.jess.arms.b.a_2.a. For a NullPointerException it returns early and shows nothing. The same unclear names appear across the app's activities, fragments and UserManager. There, c.a.b_2.e lines up with Timber.e and a_2.a(message) sits in showMessage next to a Preconditions check, so these are the Timber logger and the ArmsUtils snackbar helper. I should use Timber.tag(...).d and ArmsUtils.snackbarText. I should not leave aliases, and I should not swap to makeText, because that would change how the message is shown.

The two imports have to change together with the calls. Nothing in the classification logic or getHttpErrorMessage changes. No other file needs the same renaming for this file to build. Checking that the project compiles covers most of this. A test should still confirm that an NPE shows nothing and that other errors reach the snackbar.